Listeners registered on the EventBus under a key built at run time can vanish after garbage collection, so posts silently reach no one. Closed screens also keep receiving events because a listener can never be taken off. Registrations should persist until the listener is explicitly removed.

Right now EventBus holds its listeners in a WeakHashMap keyed by String. A key that is a string literal is interned and stays strongly reachable, but a key built with a StringBuilder is only weakly held. Once the caller's copy goes away, a GC can drop the whole entry, and later posts under an equal key find nothing. The weakness is on the key, not the listener, so it never gave the automatic cleanup it seems to promise. The class doc even says listeners can never be removed. I will switch to a plain HashMap and add unregister(key, listener), which removes the listener from that key's list if the key exists.

With strong references, FeedbackMainActivity needs to unregister "feedback_detail_read" in onDestroy. Otherwise a destroyed list stays subscribed and keeps updating its rows. One test should register under a run-time-built key, force GC until a weak canary clears, then post and expect exactly one call. A second test should destroy the main activity, open detail 107, and check that the old row's hasNewReply mark is still set.